When the small widget's configure activity queries a countdown and gets back a non-null cursor with no rows, that cursor is never closed. The countdown lookup should release its cursor on every path, whether it finds a row or not, so the activity stops leaking database cursors.

Right now the branch guarded by `c != null && c.moveToFirst()` builds a `Countdown` from the cursor and then calls `c.close()`. If the query returns an empty cursor, `moveToFirst()` is false, that branch is skipped, and the cursor stays open. A null cursor needs nothing. So the gap is only the non-null, empty case, and in that case `result` is left as it was.

I'll add an `else if (c != null)` that closes the cursor. The success path keeps closing early, right after the `Countdown` is built, so nothing else in that branch changes. A try/finally around the whole block would also work, but the other widget classes are taking the same branch-level fix, so I'll stay consistent with them. A test should cover an empty cursor and check that it gets closed and that the result is not `RESULT_OK`.